Calls to HttpApi.send pass the HTTP method as a bare integer, such as 2 or 3. A reader cannot tell which verb is being sent without looking up Volley's numbering. The calls should name the method instead, so the intent is visible and a wrong number is easier to catch.

In OldMobileVerifyListener, the click handler builds the members/security/exchange-bind URL and calls HttpApi.send with a literal 2 as the first argument. The same literal appears in the password, cart check, message read, balance switch and member update calls. In Volley's Request.Method numbering, 2 is PUT and 3 is DELETE. These endpoints update state on the server, and the receipt call clears state, so those verbs fit. The problem is only that the intent stays hidden. One comment even says method 2 is "passed to the generic request as is", which makes the point that readers have to guess.

I'll import com.android.volley.Request and pass Request.Method.PUT, and Request.Method.DELETE for the receipt call. I could add constants of our own to HttpApi, but Volley already defines them, and send probably hands the value straight on, so reusing Volley's avoids a second mapping that could drift. The values are the same, so behaviour does not change. A test could check that the request built for exchange-bind uses PUT.